Several private methods in the signup and profile-editing screens have misspelled names: "sumbit", "startSingup" and "doVerityCode". The misspellings make the code harder to search and read. They should be renamed to their correct spellings with no change in behaviour.

In SubmitFragment, the private method that sends the edited profile value is called sumbit(). The title bar's right-button click listener calls it. The name is a typo for submit, and it is missed when anyone searches for the submit path. The same kind of slip exists in SignupIdentitySelectActivity (startSingup) and SignupMobileFragment (doVerityCode), so I fix all three together.

Each of these methods is private. That means the only callers are in the same class: the title-bar listener here, the activity-result handler in the identity screen, and the next-button case in the mobile fragment. Renaming the declaration and its call site in each file is enough. I still want a quick search for any reflective or string-based reference, though that is unlikely for private methods.

I leave the method bodies alone, including the gender-type branch and the success/error handling. No test needs new assertions; the existing build and the submit and signup flows should behave exactly as before.